Logging calls across the SDK use a mix of short, overlapping names for the same thing: the single-letter `e` and `d`, plus `error`, `debug`, `print` and `log`. Some of these take a tag and some do not. From a call site it is hard to tell what level a message logs at, or whether the first string is a tag or the message itself. I want one consistent, self-describing set of logging call names. Each call should say its level and whether it takes a tag. Messages, tags and log levels should stay exactly as they are now.

In this report helper, the start and stop routines for the online-report thread and `reportUserOnline` all log through `Logger.e(message)`. The per-feature report methods log through `Logger.e(logTag, message)` when the user id is empty. These are the online role, game role, Facebook, ads, record screen and log info reports. `reportAsync` and `reportLogInfoAsync` trace through `DebugLog.log(message)`. Other classes use further spellings. `Logger.error` appears in the HTTP helper. `Logger.debug(TAG, …)` and `Logger.print` appear in the Facebook manager. `Logger.d(tag, …)` appears in the log-info layout and the SD card storage. Several of these are probably aliases for the same level.

The root problem is naming, not behaviour. `e` and `d` say nothing to someone new to the code. The one-argument and two-argument forms share a name, so `Logger.e("LogInfo", "isCopyReportClicks -> " + should)` looks the same as a call with one long message. Having `error`, `debug` and `print` alongside them means nobody can be sure which call to use.

I'll settle on names that carry the level and, where relevant, the tag. `Logger.logError(msg)` replaces the untagged error calls. `Logger.logErrorTagged(tag, msg)` replaces the tagged ones. `Logger.logDebug(msg)` and `Logger.logDebugTagged(tag, msg)` cover debug. `DebugLog.logDebug(msg)` replaces `DebugLog.log`. I could keep the short names as deprecated aliases instead. That would leave the ambiguity in place, and new code would keep picking whichever name came to mind first. Giving the tagged variants their own name, rather than overloading, is what actually makes the tag position obvious at the call site.

The mapping has to be exact. An untagged `e` becomes `logError`, and a tagged `e` becomes `logErrorTagged` with the same `logTag` passed through. `Logger.error` also becomes `logError`, and both `Logger.debug(TAG, …)` and `Logger.d(tag, …)` become `logDebugTagged`. `Logger.print` I'll move to `logDebug`, which is probably how it behaves today, but I need to check that in `Logger` before relying on it. Message strings, the `logTag` and `TAG` arguments, and the surrounding logic all stay exactly as they are. That includes the thread start, interrupt and null-out in the stop path and the `isAllDataNotEmpty` check. Only the call names change.

Beyond this file, `Logger` and `DebugLog` themselves need the new methods, and they must route to the same underlying output and level as the old ones. Every remaining caller in the project has to move over too. If I drop the old names in the same step, the compiler will find any call I miss, which I prefer to leaving the old names behind quietly. The other call sites I've touched follow the same pattern: the log-info layout, the HTTP helper, the SD card storage and the Facebook manager. I still need a project-wide search for anything left on `e`, `d`, `error`, `debug`, `print` or `DebugLog.log`.

Behaviour should be unchanged, so the main check is that the project compiles with the old names gone. If `Logger` can be tested in isolation, a small test should pin down a few things. `logError` and `logErrorTagged` must emit at error level, and the tagged form must use the supplied tag rather than a default. `logDebug` and `DebugLog.logDebug` must respect whatever debug gating the old `d` and `log` had, so debug output does not start appearing where it was previously suppressed.